The statistics and settings screens store their fonts in fields named headerRegion, rowLabelRegion, valueRegion, labelRegion and optionRegion. These names suggest texture regions even though the fields hold fonts, which misleads anyone reading or extending these screens. Rename them so each name says it is a font, with no change in behaviour.

StatisticsResources and SettingsResources each hold fonts of type org.anddev.andengine.opengl.b.a_2. The plain font field already says what it holds, but the others end in "Region". That suffix is the one the real texture regions use, such as backButtonRegion and applyButtonRegion, which are of type org.anddev.andengine.opengl.texture.c.d. In StatisticsScene the locals are already rowLabelFont, valueFont and columnLabelFont, yet they read from resources.rowLabelRegion and the like, so the mismatch is plain to see. I will rename the fields to headerFont, rowLabelFont, valueFont, labelFont and optionFont. I will also rename the region parameter of createCycleOption and createToggleOption in SettingsScene to font.

This is a pure rename, and the types stay the same. Every place that assigns these fields in ScreenManager and every place that reads them in StatisticsScene and SettingsScene has to change together, or the build breaks. The compiler will find any use I miss, though I should still search for stray references. The sizes, colours and last arguments passed to loadFont stay as they are. A test only needs to confirm that both screens still build and show the same text.